Back navigation in the lending loan-waiting screen and many other screens calls the fragment's nav controller directly to pop the back stack. We want every such back action to go through one shared routine, so back-navigation behaviour is consistent and can be changed in one place.

In LoanWaitingLambda, caseIndex 0 returns fragment.vmf and 1 returns the view model. Cases 2, 3, 4 and every other index call fragment.findNavController().popBackStack() and yield Unit. I route those four branches through the shared helper c.o(fragment) and swap the navigation import for c. The 0 and 1 branches stay as they are, and the Unit results are kept. A per-package extension, like navigateBack in the brand catalogue, would still scatter the call. The helper's short name is unclear, so I still need to confirm it pops exactly one entry.

The same swap is needed at many other call sites. The inclusive pop-to-destination calls use the companion c.p. I still need to check how c.o behaves when the fragment has no NavController. A test should pin down that indices 2 and above each pop once and return Unit, while 0 and 1 still return their values.